The trade test for the pair-details Buy button treats the order as a limit order: it checks the prefilled limit price and that USDT is locked in an open order. It never checks that the buyer actually receives BTC. The test should cover a market buy from start to finish, confirming USDT is spent and BTC is credited minus the trading fee.

Right now the test opens pair details, waits for the 30000.00 price, and clicks btnBuy. It checks that et_input_limit holds the pair's price, types 0.1, and checks that et_input_total reads 3000.00. Then it confirms and asserts that free USDT is 7000, with a comment saying the funds are locked in the open order. That only proves the funds were reserved, not that a trade happened. I'm reframing the test as a market buy, so I drop the limit-field and total assertions. Those belong to the limit form and shouldn't be tied to the market path.

The assertion that matters is on both sides of the fill. Free USDT is still 7000 because 0.1 at 30000 is spent. Free BTC should be 1.0999: the 0.1 bought minus the 0.1 % fee of 0.0001, which probably means the account is seeded with 1 BTC. I should check that the seed matches. I keep using compareTo on BigDecimal so that scale differences like 1.0999 versus 1.09990000 don't fail the test. I also note at the click that the user is signed in, has 2FA bound and has finished KYC, since the flow relies on those preconditions. The test is renamed to marketBuyIsPlacedFromThePairDetailsBuyButton.